The failure callback in TTSManager's task listener, noticeTaskFailed, names its error code and error message parameters `i` and `str`. Those names say nothing, so anyone reading the failure path has to work out which value is the code and which is the message before they can follow where each one goes: the log line, playCallback.onFailed, or the per-segment TTSCallback. Please give the parameters descriptive names so the failure handling reads clearly. The behaviour must not change: the same values logged, dispatched and passed to the same callbacks.

Right now noticeTaskFailed(TTSTask task, int i, String str) does three things with these two values. It passes them, boxed, through the PatchProxy.isSupport / accessDispatch check. It builds the SPLog error line with "code=" followed by `i` and "message=" followed by `str`. It then forwards them. If the task's segmentId equals currentPlaySegmentId, the code and message go to playCallback.onFailed. Otherwise the callback looked up in `callbacks` by segmentId gets ttsCallback.failed(segmentId, i, null). The log labels already show what the values mean. Only the parameter names hide it, and that is the whole problem.

I'll rename `i` to `code` and `str` to `message` and update every use inside the method: the Object arrays given to PatchProxy, the log concatenation, and both forwarding calls. This is a purely local rename. Java parameter names are not part of the override signature, so implementers of the listener interface and callers of noticeTaskFailed need no change. The Class[] descriptors passed to PatchProxy describe only types (TTSTask.class, Integer.TYPE, String.class), so they and the identifier string stay as they are. I am not touching control flow. The null-segmentId path, the early returns after playCallback, and the null message passed to ttsCallback.failed all keep their current behaviour. Whether that last call should carry the message is a separate question and does not belong in a rename.

The risk is a missed reference or a swapped pair, so I'll check each site by hand. A test should fire noticeTaskFailed with a distinct code and message. For a task matching currentPlaySegmentId, it should assert that playCallback.onFailed gets exactly that code and message. For a task with another segmentId, it should assert that the registered TTSCallback's failed gets that code and a null message. This pins down that nothing moved.